The gamification screen opens on the instructions page every time, even for attendees who have already read them and moved on to the leaderboard. Returning players have to tap through the same instructions again before they see their standing. After someone has gone past the instructions once, the game should open directly on the leaderboard. A second problem: when a pull-to-refresh of the leaderboard fails, an error message appears but the pull spinner keeps spinning. The user then cannot pull again to retry. A failed refresh should end the pull the same way a successful one does.

Right now `GameFragmentActivity.onCreate` always adds `GameInstructionsFragment` when there is no saved state. `onButtonPressed` then replaces it with `GameLeaderboardFragment` on the back stack. Nothing records that the user got past the instructions, so every launch starts over. The user manager already stores per-user state. I can cast `qpQuickEvent.getQPUserManager()` to `QPUserManagerCore` and keep a "has seen instructions" flag there. I'd rather do that than keep private preferences in the activity, because the flag then lives with the rest of the user's state. I still need to check that `QPUserManagerCore` gets a matching getter and setter, and that the cast holds for every event build. I'll set the flag in `onButtonPressed`, since pressing the button is what "gone on from the instructions" means. On later launches `onCreate` picks the leaderboard fragment directly. The saved-state guard stays, so rotation still doesn't stack fragments. If the app opens straight on the leaderboard, back simply leaves the activity, and that seems right.

In the leaderboard callback, the error branch shows a short exception message and returns early. The completion call on the pull-to-refresh view probably sits further down the success path, so a failure never reaches it. The view stays in its refreshing state, and a later pull never asks again. In the error branch I'll look up `R.id.listView` and, if it is a `PullToRefreshListView`, call `onRefreshComplete()`. The instanceof check protects against the id being missing or bound to a different kind of view while the instructions fragment is showing.

For tests, the existing game test already pulls to refresh and checks that `isRefreshing` becomes false. After that, opening the activity again should show a `GameLeaderboardFragment` in `R.id.content`. A case where the server fails the leaderboard request should also leave the pull not refreshing, if the stub server can produce that error.